The broadcast settings (effect, minimum, lock) parse their remote config strings through helpers with unclear names like y0.f.a and y0.a0.f.b. Readers can't tell what parsing or fallback happens. The calls should plainly name number parsing, keeping today's defaults and results.

Each getter in BroadcastConfig reads a config key and parses it. If the value is missing or unparseable, it returns its default: 499 for broadcast_effect, 19 for broadcast_min and 100 for broadcast_lock. The effect value goes through a float parse and is truncated to int. The other two use an integer parse. The helper names hide this. The same y0.f.a name also appears as the lazy-delegate factory in AppConfig, which makes it worse. I'm pointing these calls directly at Kotlin's StringsKt.toFloatOrNull and toIntOrNull, which return null on bad input, so the existing null fallbacks stay as they are.

The same pattern sits in UkChatConfig, YearPriceConfig, PurchaseIdConfig, FirstPurchaseConfig and others, so they all change together. Tests should pin the following: "12.7" for effect gives 12, garbage gives 499, "5" for min gives 5, and "5.5" for min falls back to 19 because an integer parse rejects it.